Button styling calls in the collection downloader and several other views pass bare integers such as 10, 30 or 2 to pick the icon tint. These magic numbers say nothing about which color they mean. That makes the code hard to read, easy to get wrong, and awkward to audit when the palette changes. Every call site that picks a Renvira palette color should name that color, so a reader can see at a glance that a button is dark gray or dark red. What each button looks like on screen must not change.

Right now CollectionDownloaderView styles its stop toolbar button with the integer 10. It styles the per-row down, up and delete buttons through RCStyle.styleBackButton with 30. The same pattern appears elsewhere. SmartListPropertiesView uses 10 for most toolbar icons and 30 for delete. ItemInfoView uses 2 for its show-more toggles and 10 for stars, color circles and flags, and it also calls RCColor.colorFor(10) directly. PDFActionView and SettingsStorageView do the same kind of thing. These integers are indexes into the RCColor palette, but nothing at the call site says so.

I want to replace each literal with a named constant on RCColor: RENVIRA_COLOR_DARKGRAY for 10, RENVIRA_COLOR_DARKRED for 30, and RENVIRA_COLOR_GRAY for 2. I'm choosing constants over an enum or new styling overloads so that the RCStyle signatures stay untouched and every call stays behavior-identical. The constants have to hold exactly the old integer values, or the tints will shift. I'll check each mapping against RCColor.colorFor before relying on it. Files that didn't already import RCColor, this one included, need that import. The row logic stays as it is: down shows except on the last row, up shows except on the first, and a single-row queue shows neither.

There is no behavior to test beyond equality. A small unit test should assert that each new constant resolves through RCColor.colorFor to the same color as its old literal. A quick visual check of the downloader rows, the stop button and the smart-list toolbar would confirm that nothing changed color. I'll also search the rest of the project for remaining numeric color arguments so the conversion is consistent.